The social login screen's state is hard to follow because its names do not match what the fields do. "buttonEnabled" actually tracks whether the display name is valid, "progressVisible" decides whether the form can be submitted, and "backPressedCallback" records whether the registration form is showing. The date of birth also lives under an error-message name. Please give these fields names that say what they hold, so the screen's logic can be read and changed safely, with no change in behaviour.

In SocialLoginViewModel, buttonEnabled starts as true and is otherwise set only from isValidName, in SocialLoginFieldObserver. progressVisible needs a valid, non-empty name and a date of birth in one observer, and a date, a valid name and an email in the other, so it really means "submit enabled". backPressedCallback is set to true when the register response says the user is not registered. onBackPressed and the click on view id 1 clear it, and the binding reads it to choose between containerLayout and loginLayout, so it means "registration form shown". Worse, dateOfBirth is only an alias of errorMessageLiveData, and the binding's dobWatcher writes the typed date into errorMessageLiveData. I rename the three flags to nameValid, submitEnabled and registrationFormShown. I drop errorMessageLiveData and make dateOfBirth its own MutableLiveData, rather than keeping the alias and only renaming the comment, because two names for one object are exactly what makes this confusing. The initial values stay the same: true, false and false.

Every reader and writer has to move with the names. That covers the binding's dobWatcher, its dirty-bit comment and its click handler, the activity's observer registration and onBackPressed, the two field observers, the error handler, and the register and success consumers. The binding's executeBindings and its onChange handlers probably also reference errorMessageLiveData and the old flags, so they still need a look. The compiler will catch any stale reference. A test should pin down four things. Typing a date updates dateOfBirth and recomputes submitEnabled. nameValid follows isValidName. An unregistered response sets registrationFormShown. The first Back press only clears that flag.